The AI find-friend chat screen will no longer build once the view models, DAO, power cache, resolvers and data types it talks to expose Kotlin properties and renamed parameters instead of getters, setters and the old argument names. The screen has to compile against those APIs again and behave as before: the opening message is still inserted in the same cases, power is still refreshed, sends still check cached power, and recommend events and card states still work. Message clicks should also reach the fragment, because today's inline listener only debounces and does nothing with the click.

The fragment calls its collaborators in the old Java style. It calls inputVM.setConversationId(...), chatVM.getSource(), follow.getUid() and getPendingState(), data.getMid(), and it collects chatVM.messageFlow. It also passes named arguments that no longer match, for example userIdProvider, aiMessageId/uids, hasRealMessage/hasConversationId/hasExistingSession/localMessageCount, block/checkCanSend, and messages. In the other files I can see that AiFindFriendInputVM is to turn agentId into a read-only property and conversationId into a var. AgentCreatorInputFragment already reads chatVM.source, and is to read vm.catePrompt and pass text = to sendMessageByScroll. So the fix is mostly mechanical: each call site follows the new name, and the meaning stays the same.

Most renames are one-to-one. The value passed does not change. convId.isNotEmpty() still feeds the "conversation ready" flag. SseChatManager.sessionExist(agentId) still feeds the session flag. The IO-read count becomes messageCount. PowerCacheManager.refreshPower becomes fetchPower in both places, the early launch in setup and onVipPayCheck. The DAO count call becomes messageCountByAgentId with the same agentId and convId arguments. sendMsg now takes an array for the vararg overload, so I wrap with arrayOf(*msgs). The callbacks are renamed to commitCallback and confirmLocalPowerEnough. The power predicate keeps PowerCacheManager.getCachedPower() >= requiredPower exactly. toChatLaunchConfig is now an extension inside AiFindFriendUserDetailLauncher, so I call it through with(...) instead of importing it at file level.

Two spots are not pure renames and need care. The first is AiFindFriendRecommendStateResolver.resolve. It drops sameAsSelf and isSelfContact, both of which I pass as false, and takes a single isInApplyList, which I also pass as false. I still need to check inside the resolver that false there means the same "not self, not pending-apply" path as before. The second is the opening message entity. AgentMessage.TextMessageReceiver now has askId, status, text and playProgress, with no type or content. I pass an empty askId and openingText as text. The 9999 marker goes to status and the -1 goes to playProgress. That is the closest match in the new signature. Whatever reads the "from_agent_opening" row probably needs a look, to confirm it looks at those fields and still picks the message out.

The adapter's first callback is the one real behavior fix. Today it is an anonymous (Int) -> Unit. That object keeps lastClickTime, drops clicks within 600 ms of the last accepted one, and then does nothing with the click. I could keep that inline object and bolt behavior onto it. But the adapter now expects its listener type, and the fragment already holds the routing entry points, such as executeRfRecommendMessageClick. So I pass a dedicated AiFindFriendChatListener built with the fragment. I have to confirm in that class whether the debounce survives and where it lives, and I won't assume that it does.

Some things stay as they are. isLastMsgId still reads index 1 of the snapshot, and only the mid access changes. The rf-card refresh still notifies the same payload string, and only its named argument changes to items. The "source" event param still comes from chatVM, now as a property. The liveConversationIdReady observer still sets the conversation id and then registers the message live data.

For tests, the pure resolvers are the most useful place to pin things down. AiFindFriendOpeningResolver.shouldInsertOpening should give the same result as before for each combination of the renamed flags and the count. AiFindFriendRecommendStateResolver.resolve with isInApplyList = false should give the same state for friend and non-friend uids with and without a pending state. findRefreshPositions should return only the positions whose cards carry the target uid. A round-trip test that builds the opening receiver and converts it with toLocalAgentMessage would catch a wrong mapping of status and playProgress. Beyond that, the build itself is the main check for the many signature changes.